When the upgrade server can't be reached, tapping the upgrade button leaves the screen stuck with no feedback. The app should report that the firmware download failed. Separately, the delayed step after scanning starts should stop the BLE scan rather than only dropping a connection listener.

The request for the upgrade info is subscribed with only a success Consumer that pulls out the url and md5 and calls downloadUpgradeFile. With no error Consumer, a network failure either goes unhandled or disappears. The user sees nothing, and since the upgrade button is hidden after the click and nothing visible brings it back, they can't retry. I'll pass a second Consumer<Throwable> that calls updateUpgradeStatus with R.string.dfu_status_download_fail. That reuses the status path the download already has, so no new UI state is needed. A test should click btn_upgrade against an unreachable server and assert the flow ends on that string.

The delayed Consumer<Integer> currently calls bleManager.stopListenConnectCallback(). Its job is to end the scan, so it should call bleManager.cancelScan(). I should check that cancelScan is harmless if the scan has already stopped, for example after DfuTarg has been found.